Many view lookups across the app still put an explicit cast on findViewById results, for example (RecyclerView) on the living-header list in MyFollowFragment. These casts are redundant and add noise. They also cause lint warnings. The lookups should assign directly, with no change in behaviour.

In MyFollowFragment, the horizontal "living" list is fetched through headerView.findViewById(R.id.rv_living_header) and cast to RecyclerView before the layout manager and adapter are set on it. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the line. The same pattern shows up in many activities and dialogs, such as HelpActivity, BuyGoldActivity, SignDialog and PartyInviteListDialog. Cleaning them all together keeps the codebase consistent.

I'm dropping only the cast and keeping the explicitly typed local, rather than switching to view binding or other broader refactors. This keeps the change mechanical. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The only thing to verify is that the project compiles against a recent enough SDK for the generic signature. A build and a quick check that the header list still scrolls horizontally and opens rooms is enough; no new test is needed.